Confirming "确定要退出享乐?" in the exit dialog doesn't fully close the app: a fresh home screen is left open afterwards. Confirming exit should close every screen, including the home screen. Users who choose to quit should not land back on the tab bar.

When the user confirms, the dialog's positive button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then broadcasts "EXIT_APP_ACTION". The old comment assumes CLEAR_TOP brings the existing HomeActivity forward. With a standard launch mode and no SINGLE_TOP, though, it finishes the old instance and creates a new one. The broadcast only closes screens that are already listening, so the new HomeActivity survives. I keep CLEAR_TOP because it still clears everything above home. I add a boolean exit extra to the restart intent, and HomeActivity's onCreate calls finish() when it sees that extra. I prefer this over switching launch modes, which would change ordinary tab navigation.

I have to check that Variable.EXTRA_EXIT_APP equals the "EXTRA_EXIT_APP" literal HomeActivity reads. A quitApp path probably needs the same extra. A test should confirm the dialog and idle the main looper. It should then check that the broadcast was sent, that the old home is finishing, and that a HomeActivity created from the captured restart intent finishes itself.